The call screen looks up users through a one-letter alias, `c(int)`, on the user directory instead of its real lookup method. The alias does nothing except forward to `getUserInfo`, and its name says nothing at the call sites where tiles are built or rebuilt. We want the call screen to use the directory's real lookup method and the redundant alias gone, so the directory has one clearly named way to fetch a user.

Today the call screen resolves a `UserInfo` through `userDirectory.c(...)` in four places. Two take the local session user id: one when `updateTiles` works out the local tile user, and one when it builds the new local user tile. The other two take a remote `uid` when a remote or avatar tile is prepared. In the directory class, `c(int userId)` simply returns `getUserInfo(userId)`. Its doc comment says only that it is the same as `getUserInfo` and is the name the call screen was built against. So there is no behavioural reason for it, and it makes the tile code harder to read next to the neighbouring `hasUser` and the other `getUserInfo` callers.

I'll point every call site at `getUserInfo` and delete `c`. That keeps a single lookup method. I considered renaming `c` or marking it deprecated, but that would still leave two methods doing the same thing. Because `c` delegates directly, behaviour is identical, including a null result for an unknown id. Any null handling that follows these lookups is untouched.

Other code may also call `c`, so I need to search the project for remaining references before deleting it. The compiler will catch any I miss. No new test is strictly needed. If one exists around tile building, it should confirm that the local and remote tiles still receive the same `UserInfo` for a given id, and null for an id the directory doesn't know.